The group-creation test only covers the happy path. Nothing checks what the user sees if the backend is unreachable when they confirm a new group. We want the test to pin down that a network failure shows the proper error message and that confirming again succeeds once the server is back.

Right now the GroupTest flow goes straight from filling in the description to tapping "确定(1)" on the create screen, then sees the result land in residence. It never exercises a failure at that step. A regression in error handling, such as a crash, a silent hang or a wrong message, would therefore go unnoticed. I want to stop the backend just before the confirm tap, tap it, wait with answered(), and assert that dialogText() reads "网络错误，稍后再试".

To restore the backend I restart it with BackendServer.start() and reassign the shared server field, so the later steps and teardown talk to a live instance. That needs an import of backend.BackendServer. Putting the outage inside the existing flow, not in a separate test, also checks that the create screen keeps its state after the failure. The retry tap on the same button should then still return the result to residence and show "邻里互助". I should also check how teardown handles the server field being replaced.